The fetch use case that builds the details of one logged meal entry no longer compiles. The shared food and meal-entry types it depends on were renamed and reshaped. It should build again and keep returning the same details: the entry, its macros and calories, the formatted amount, and the unit label.

FetchMellaRenIdFoodItemIdUseCase builds a MellaRenWithFoodDetailsDto with four parameters: mellaRenWithFood, foodItemMacrosCalories, formattedAmount and foodItemAmountLabel. It also imports app.food.FoodItemSingleMeal. The model appears to have moved on. Other code and a new Robolectric test now use FoodItemAmount, a nested Dto, and amountLabel with amountUnitLabel.unitLabel. So this file is still written against the old names. I will import FoodItemAmount under the alias FoodItemSingleMeal, which leaves the body unchanged where it refers to that name. I will then construct MellaRenWithFoodDetails.Dto with the new parameter names: mellaRenIdFoodItemId, amountLabel and amountUnitLabel. The values passed stay the same.

Renaming every use of FoodItemSingleMeal inside the file would read more cleanly. The alias keeps this step small, though, and the rename can come later. The new Dto's parameter names and types, and the declaration behind the old FoodItemSingleMeal name, still need a check. The new test should pin several things down. Fifty grams of oats should give "50" with unit label "g", and protein calories should come out as 13 × 0.5 × 4.1. An unknown id should return none.